With no computer paired, the agents widget should show the crew's heading, "Your crew", over the message "Pair a computer in Droidtty". It does not show that today. When that message recomposes, it must redraw the same message and never fall through to the approval screen.

Today the switch on $opcode in ActionInvoker has no case for opcode 0. Only a comment points elsewhere, so every opcode, 0 included, reaches the default branch and calls ApprovalUi.render. StatusSummaryUi.showLabel is about to become the widget's message. It registers its restart scope as an ActionInvoker with opcode 0, so a recomposition of the label would draw the approval UI in its place. I give opcode 0 its own case. It calls StatusSummaryUi.render with the tag and composer, using BitUtil.withFlags(flags | 1). That is the same forced-recompose bit the default branch sets, and the caller's other flags are kept. Opcode 1 stays out of the build, so it still falls to the default.

Other parts have to land with this. StatusSummaryUi needs showLabel and render. TextSectionLambda needs kind 3, which draws the heading and then the text, with a spacer after each. CrewWidgets.message must delegate to showLabel. A test should check that an empty WidgetSnapshot at 300 by 300 dp yields exactly those two texts, in that order. That test probably does not drive a restart. Whether opcode 0 redraws the label on restart still needs a look.